The cell-location helper class is very hard to read and maintain. Its fields and private methods have single-letter names that say nothing about what they hold: cell id, LAC, MCC/MNC, CDMA system, network and base-station ids, coordinates, and the telephony manager and listener. Phone types are compared against bare numbers, and each CDMA branch builds strings that are never used. I want the class to read clearly, with self-describing names and no dead code, while behaving exactly as it does now. That way the location data we report can be reviewed and changed with confidence.

This class registers a PhoneStateListener on the TelephonyManager when permission allows. It then reads cell data on demand: GSM cell id and LAC from GsmCellLocation, and MCC/MNC from the network operator string when it has five characters. For CDMA it reads base-station id, network id, system id and coordinates divided by 14400. When the location is not a CdmaCellLocation, it gets those values through reflection. CDMA readings become cell records in a list, and c() assembles a JSONArray of cell entries. The problem is not behavior but legibility. Fields named d, e, c, f, j, k, b, l, m, g, i, h, q, n, p and o, and private methods h(), i() and j(), force a reader to trace every assignment to learn what anything means.

I will rename each field after what it holds, judging from the call that sets it. So getCid goes to cellId, getLac to lac, the operator substring to mcc and mnc, the CDMA getters to systemId, baseStationId and networkId, and the coordinates to latitude and longitude. The two booleans j() sets become gsmLocated and cdmaLocated. The flag set when the phone type is CDMA becomes cdma, and the cached record string becomes cdmaCell. The private methods become readCdmaCell, getCellId and readCellLocation. The field a_3 is stored alongside the serving cell id in d(), in the slot where neighbours carry their RSSI, so I will call it asu. The comparisons against 1 and 2 will use TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_CDMA. Those constants have the same values, so the conditions do not change. Locals like arrayOfInt1, d1, i1 and localObject get names such as cells, lac, rssi and allCells. The reflection branch gets a typed Class<?> local so it no longer needs casts.

I am keeping the public methods a(), b(), c(), d(), e(), f() and g() under their current names. Other classes probably call them, and renaming them would widen the change well beyond readability. The listen mask of 18 and the decoding table z stay as they are. I am not touching the contents of z.

The StringBuilders in each CDMA block are created, appended to and then dropped, and the aa.c()/aa.b() calls beside them take no arguments. Removing the builders changes nothing observable. The one point to confirm is that localCellRecord.a(), which one builder appended, is a plain getter with no side effects. I expect it is, but I will check before dropping the call. The aa calls stay in place so any logging or counting they do is unchanged.

The fields a_3 and o are package-private, so some other class probably reads or writes them. The listener class c is the likely one, since it is built with this instance. Every such access has to move to asu and cdma in the same change, or the build breaks. I also need to check that the new local lac in c() does not get mixed up with the field. It is read explicitly through this.lac, which keeps the meaning the same.

Since this is meant to preserve behavior, tests should pin down what c() produces before and after. One case is a GSM cell with neighbours, checking ids, lac, mcc, mnc and the signal mapping. Signal is rssi*2−113 for values from 0 through 31 and 0 outside that range. Another is the fallback when fewer than two entries come back, which uses the serving cell id with −60. Others are the idx <= 4 cap on entries and the CDMA path that returns a single entry built from a freshly read record. Separate checks on e() and f() should confirm the located flags, and one on d() should confirm neighbours with a cid of 0 or 65535 are still skipped.